The placeholder-check helper in MapsActivity names its parameter `longitude1`, but it judges any string, not just a longitude. The name misleads anyone reading or calling it. It should have a neutral name that fits every use, with behavior unchanged.

`checkEmptyNullCondition` returns false when its argument equals "", "-", "0", "NA" or "N", and otherwise returns true. Nothing in the body is specific to longitude. Its doc comment also speaks of a generic argument, and callers probably pass latitude and other fields too. The name `longitude1` looks like a leftover from a first caller. It suggests the method is longitude-only and that a `longitude2` sibling exists. I am renaming the parameter to `value` throughout the condition. I am not adding a second, separately named helper, because one generic check is all the code needs.

This is a pure rename, so the comparisons, their order, and the returned booleans stay exactly the same. The trailing `equals(null)` comparison and the documented NullPointerException on a null argument also stay as they are. Changing null handling would be a behavior change, which is outside a rename. Java parameter names are not part of the call signature, so no callers need to change. A test should confirm that each of the five placeholders still returns false and that an ordinary coordinate string returns true.